On the On Duty approvals screen, a sync that comes back with no pending applications shows the empty view, but the old rows stay listed under it. The toolbar also never hides or shows as the list scrolls. An empty sync should leave the list empty, and scrolling should move the toolbar.

Right now setupRecyclerView in OndutyApproval builds a new adapter only when approvalList has items. When the list is empty it just makes rlEmptyView visible, so whatever adapter was attached earlier keeps its rows on screen. The fix is to detach the adapter in the empty branch by setting it to null. I could instead clear the old adapter's data and notify it. But a fresh adapter is already built on every non-empty result, so dropping the adapter keeps the pattern simple. The javadoc needs to be reworded to match. Separately, the ScrollManager is built and given the toolbar and its initial offset, but it is never registered on mRecyclerView. It needs adding as a scroll listener.

LeaveApproval probably has the same two gaps and gets the same treatment. The save-details screens should call finish() after opening the approval list, so that going back doesn't land on a stale form. For the test, I'd remove the last application on the server and trigger the Sync menu item. Then I'd check that the RecyclerView has zero children, and that the save activity is finishing after its move to the list.